The detail screen tests are hard to read because the same steps are copied out in several places. Building and setting up the detail activity for an item repeats the full intent and setup call. Opening the set-wallpaper dialog and tapping one of its three options appears twice, in slightly different forms. One popup helper takes an activity argument it never uses, and a drawable class is written out in full inline. I want these tests tidied so each one reads as what it checks, with the same coverage, and so later edits touch one place only.

Right now the test class has a static `detail(String item)` helper that only builds the intent with `EXTRA_ITEM` and `EXTRA_KEY` set to "=w106". Every caller then wraps it in `Robolectric.buildActivity(DetailActivity.class, ...).setup()`. That happens in `loaded()`, in the preview test for both "wall01" and "missing", and twice in the every-fifth-opening test. No caller uses the intent on its own. It is always built, passed to `buildActivity` and set up. So the helper sits at the wrong level. I'll replace it with one that returns the set-up `ActivityController<DetailActivity>`. Callers then write `open("wall01")` or `open("wall01").get()`. Returning the controller rather than the activity keeps the loop that only opens the screen five times simple, and it keeps `loaded()` able to return a controller as it does now.

The larger duplication is the set flow. The set-wallpaper test and the failure test both click the set menu item, take the latest dialog as a `MaterialDialog`, wait until its recycler view has three children and click the child at an index. Only the set-wallpaper test also checks that the items are "Home screen", "Lock screen" and "Both". I'll pull this into one helper that takes the activity and the index. It will include the item check, because a helper that always opens this dialog should always confirm it is the right one. That means the failure test now checks the item list as well. This tightens the test slightly and does not loosen anything. The helper still waits for three rendered rows before clicking, so the indices keep the same meaning, and I'll put a short doc comment on it saying which choice each index stands for.

`popupTitle` takes an `AppCompatActivity` but reads everything through `ShadowDialog.getLatestDialog()`. The parameter does nothing and suggests the title is tied to that activity, which it isn't. I'll drop it and update the three call sites in the set test and the periodic popup test. In the last test, `android.graphics.drawable.BitmapDrawable` is written out in full inside a cast. I'll import it and use the short name.

I'm choosing small helpers over a shared setup method or a parameterised test on purpose. The tests start from different states: refusal turned on, ads loaded or not, a missing item. The loop over three choices already covers the options in one test, so a fixture would hide those differences. The helpers only remove exact repetition.

Edge cases to keep intact: in the every-fifth-opening test, the first five openings come before `loadAds()` and must still leave no dialog, and `open` must not add side effects such as waiting. The "missing" item must still open without waiting for the set item to be enabled. That is why the waiting stays in `loaded()` and not in `open`. `Wallpapers.refuse` is still set before `loaded()` in the failure test, so the order is the same.

The test for this refactor is the existing suite. Every assertion on flags, bitmap height, toast text, popup titles, request paths and item enablement stays as it is. The only new check is the dialog item list in the failure path. Separately, the app-level test file has its imports out of order, `ViewFlipper` and the `R` class sit below the others, so I'll sort them in the same pass. The wrap of a comment in `FragmentWall.onRefresh` gets the same kind of touch-up, with no change in behaviour.